DriverHistory events carry a set of values that the rules engine and the transient-properties helper work out for each event: the driver calc, odometer figures, elapsed engine hours, the various span lists (agriculture, personal conveyance, vbus connection, yard moves, emergency state), the next violation, the last border-crossing time and the end timestamp. Today these are treated like ordinary fields, so they can end up stored or sent along with the real event data. They should be neither persisted nor serialized. They are recalculated each time, so keeping them only adds weight and can leave stale values behind.

Right now DriverHistory extends Model and declares driverCalc, accumulatedOdometerKm, agricultureSpans, elapsedEngineHours, endOdometerKm, lastStateBorderCrossedTimestamp, nextViolation, personalConveyanceSpanList, vbusConnectionSpanList, yardMovesSpanList, emergencyStateList and endTimestamp as plain override vars with defaults. Nothing marks them as derived, so the storage layer and any reflective serializer probably treat them as columns or payload fields. Their own comments say driverCalc stays empty until the rules engine copies one in, and endTimestamp is set by the rules engine. That makes them computed state, not source data. Saving or sending them risks stale results coming back on reload and bulky structures like DriverCalc going over the wire.

I plan to mark each of these backing fields @Transient. The Model machinery and the usual serializers skip transient fields, and that matches what I want: the values are excluded but remain ordinary in-memory properties that the engine can still write. The other options are per-serializer exclusion rules, or moving the derived values into a separate holder object. Either would spread the change well beyond this class. I'll also add a short comment over the group saying these values are neither stored nor sent, so the intent stays visible. uuid, rejectedByUserServerIds and rulesId stay untouched. rejectedByUserServerIds looks like real user-driven state, and rulesId is a getter with no backing field.

One edge case: after a load or deserialization these fields come back at their declared defaults, for example an empty calc and RDateTime.MAX_DATE_TIME for endTimestamp, until the rules engine runs again. Callers that read them before recalculation probably need a look. A test should round-trip a DriverHistory with non-default derived values and assert they return as defaults while the persisted fields survive.